Opening favorite order details fails when the fragment wires its dependencies in onAttach. It treats the activity's subcomponent as a media3 MediaMetadata.Builder and reads its title, artist and releaseYear fields as the app component and as providers. That cannot work for a Dagger subcomponent. The distance-to-restaurant dependency is also built inline from an unclearly named class instead of coming from the graph. The fragment should take its app component, snackbar manager, add-favorite-to-cart manager and user-distance service from the real activity subcomponent, and read ApplicationInfo from its current package, so the screen builds and attaches reliably.

Right now, for the FavoriteOrderDetailsActivity branch of onAttach, the fragment casts activity.activitySubcomponent to androidx.media3's MediaMetadata.Builder. It then casts that builder's title to DaggerAppComponent.AppComponentImpl. It gets the snackbar manager and the AddFavoriteOrderToCartManager by casting artist and releaseYear to dagger.internal.Provider and calling get(). None of those fields have anything to do with dependency injection. At best this is a confusing indirection. More likely it is a ClassCastException the moment the activity hands over its real subcomponent. The media3 import in this file exists only for these casts.

The activity's subcomponent is a DaggerAppComponent.SingleFragmentActivitySubcomponentImpl. It exposes appComponentImpl, realSnackbarManagerProvider and addFavoriteOrderToCartManagerProvider directly, so I cast to that type and read those members by name. The `with` block stays the same shape, and the assignments to errorHandler, logger, remoteFeatureFlagService, applicationInfo, crashService and appStateRepository don't change apart from the receiver. I'm keeping the explicit `as SnackbarManager` and `as AddFavoriteOrderToCartManager` casts on the provider results for now. They are harmless if the providers are already typed, and they keep the edit narrow. The dietary preference and order receipt fragments are getting the same cast fix, so all three follow one pattern instead of each inventing its own.

The second problem is in the arguments to FavoriteOrderDetailsViewModel.Factory. One argument is built by hand as an instance of `StreamKt$Stream$3`. It takes getUserLocationServiceImpl(), the menu browsing session repository and the restaurant repository. What that class is meant to be is unclear. Judging by its inputs it computes the user's distance to a restaurant, and the component already offers getUserDistanceToRestaurantServiceProvider. Pulling from that provider avoids constructing a second, unscoped copy with its own lookups, and it removes the odd import entirely. I could keep building it inline with a correctly named class, but that would duplicate what the graph already owns. It would also drift if the graph's binding gains dependencies.

ApplicationInfo now lives in the model package rather than core, so the import and the cast in `applicationInfo = appInfoProvider.get() as ApplicationInfo` need to point there. The file also needs androidx.fragment.compose.content and the Rx helpers it leans on, namely subscribeBy, defaultSchedulers and doAlso. I should confirm each is actually referenced further down so I don't leave unused imports. The dagger.internal.Provider import may become unused here once the casts are gone, so that needs a look too.

Edge cases: the other branches of the `when` on the activity type are untouched. If the fragment lands in an activity that matches no branch, behavior is the same as before. I should check the FavoriteOrderDetailsActivity really supplies a SingleFragmentActivitySubcomponentImpl and not a differently generated subcomponent. A wrong cast would just move the crash rather than fix it. The dispatcher argument still comes from CoroutineModule_MainDispatcherFactory.inputOutputDispatcher(), which I'm leaving alone.

For testing, an instrumented test should launch FavoriteOrderDetailsActivity with this fragment and pass through onAttach without a ClassCastException. It should also assert that activitySnackbarManager and addFavoriteOrderToCartManager are set to the instances the subcomponent provides. A check that the view model receives the graph's user-distance service, not a freshly built one, would pin down the second half of the fix.